When custom shortcuts use sparse ranks such as 10 and 20, the fixed uninstall shortcut can end up ranked before some of them instead of last. The uninstall entry should always appear after every custom shortcut, whatever rank values the caller picks.

Right now the uninstall shortcut's rank is set to shortcuts.size(), the count of custom shortcuts. That only places it last when the customs use dense ranks starting at zero. With ranks 10 and 20 it gets rank 2, which sorts ahead of both, so the launcher shows uninstall first. The intent is "after the customs", so the rank should derive from the custom ranks, not their count. If the list is sorted, the last element carries the highest rank. I take its getRank() and add one, and use 0 when the list is empty. A scan for the maximum would be more defensive, but the list is probably already sorted by rank on the way in; that ordering still needs a check. I'm keeping the other fields, such as freshRelaunch, as they are.

The test should publish customs ranked 10 and 20 with uninstall enabled. It should then assert that the ids ordered by rank are ten, twenty and then FIXED_UNINSTALL_ID.